The code that turns an "HH:mm" time string into an hour and minute uses the local array name `namepass` for the split pieces. The name suggests a name/password pair, which reads like copied code and confuses anyone working on the calendar event screens. This happens in every place the event creation screen builds begin and end times, and in the property calendar screen too. The wanted result is a clear, consistent name that says what the array holds: the parts of a time string. Behaviour must stay exactly the same.

Four blocks in the event creation activity read the start or end time text view, split it on ":" and parse the hour and minute into a Calendar with set(year, month, day, hour, min). Two are in the first build path and two in the second. Each stores the split result in a local called `namepass`. The property calendar activity does the same thing for an event's start and end times. The name has nothing to do with times, so a reader has to check what the array really holds. That is the whole problem. The logic is fine, but the name misleads.

I am renaming the local to `time_parts` everywhere this pattern appears, including the two places in the property calendar activity, so all the time-parsing blocks read the same. Pulling the repeated split-and-parse into a shared helper is tempting, since the same few statements appear six times across two files. I am holding back because a helper changes structure. A plain rename cannot change behaviour and is easy to review. A helper could come later as its own step. I keep the local array declaration style each file already uses, `String[] x` in one and `String x[]` in the other, so the only change is the name.

Edge cases stay as they are. The comments already note that the placeholder "Start time" or any text that is not "HH:mm" makes parseInt throw, or makes the index into the array fail. The rename does not touch that. Since each `namepass` is a block-local declared right before its use, the rename can't collide with other names. I'll still check the project for any other `namepass` uses in time parsing. No new test is needed for a rename. An existing or simple test that feeds "09:30" and checks the Calendar hour and minute would confirm nothing shifted, and compiling confirms every reference was updated.